When applyCertByPhoneForActivity is called, its result does not reach the callback the caller passed in. It goes to whatever callback checkInitSDK last stored, or to none if checkInitSDK was never called. Callers need their own callback to receive the result.

Right now applyCertByPhoneForActivity sets a few fields such as Alg and EncKeyType. It then posts a message with what 3000 to handler and never touches its netResult parameter. The handler reports through the static handlerNetResult, which only checkInitSDK assigns. So the outcome lands on a stale callback, or on null if init never ran. The comments even call this out as intended behaviour, which is wrong from the caller's side.

The smallest fix that fits the existing design is to store netResult into handlerNetResult before sending the message. That way the handler's 3000 branch reports to this caller. Reworking both Handlers to carry the callback inside each Message would be cleaner, but it touches far more code. The trade-off is that the callback is still "last stored wins": a checkInitSDK call racing in between could redirect the result. I'll update both comments to match. A test should call applyCertByPhoneForActivity with a fresh callback after checkInitSDK has stored a different one, and assert that only the fresh callback fires.